Today the address picker's place search always calls a fixed, hard-coded map web service address. It can't be pointed at another server, such as a local stub in tests. The map service's address should be configurable the same way the app's server address already is, so the search's results can be exercised end to end.

Right now `searchPlacesByCity` in the Retrofit service carries the full map URL, key and fixed query parameters in its `@GET` annotation. AddressModel's `searchPois` passes only the city and keyword. Because the host is baked into the annotation, nothing can redirect it short of a proxy. The current test sets https proxy properties so the request stays on the machine and fails, and it can only check that the loading dialog goes away. It never sees results.

I'll drop the annotation's address and give the method a `@Url` parameter. The address gets built in AppConfig from a `thy.map.url` system property, falling back to the current map host, in the same spirit as `thy.server.url`. AddressModel then passes that URL in. Retrofit should still append the city and keywords queries after the URL's own query string. That is worth checking. The test should point at the stub server and assert the exact request path with the encoded city and keyword. It should then check the row count and that tapping a place posts a LocationEvent with the name and location.